Toasts across the app go through ToastUtils2 in the common dialog package instead of the standard ToastUtils. The student-selection adapter's "该学生暂未激活" warning, upload checks, dialogs and activity helpers should all use ToastUtils for consistent toast handling.

Right now SelectChildAdapter imports ToastUtils2 from com.garlanix.tg.ent.common.widget.dialog and calls ToastUtils2.showBottom with "该学生暂未激活" when an unactivated student is tapped. The same class is used in the upload adapters, ContractH5Activity, StartLiveFragment, InviteCodeDialog, BaseActivity's showToast/showLongToast, BuyDeviceFragment, PCGuideFragment, QRCodeDialog and AddStudentCourseActivity. I want every caller on ToastUtils, which sits in the same package.

The fix is to swap the import and the call sites to ToastUtils.showBottom, and in BaseActivity ToastUtils.showText, without touching messages or control flow. I am doing this at each caller. I am not making ToastUtils2 forward to ToastUtils, because the wrapper would then stay around. I still need to check that ToastUtils has static showBottom and showText with the same String signatures. I also need to grep for any remaining ToastUtils2 references in files not yet touched. A compile is the main check, plus a manual tap on an inactive student to confirm the bottom toast still appears.